In StreamWorkOptions, the method that builds and caches the input file list names its local variable `propertybag`. That name only repeats the type and says nothing about what it holds. Renaming it to show it is the SI_INPUT_FILES bag would make the method easier to read, with no change in behaviour.

The method checks whether m_frsPaths is null. If it is, it fetches the property bag for PropertyIDs.SI_INPUT_FILES from m_props. If that bag is null, it adds an empty array under the same ID and takes that array's bag. It then wraps the bag in a new FRSFileList and caches it, so the result is never null. The local holding the bag is called `propertybag`, the type name in lowercase, which gives a reader no hint that it is specifically the input-files bag.

I'll rename it to `inputFilesBag` at every use: the declaration, the null check, the reassignment from property.getPropertyBag(), and the FRSFileList constructor call. It is local to this method, so nothing else needs to change. Caching, the null fallback and the return stay exactly as they are. No new test is needed, but the existing coverage of the absent-array and present-array paths should still pass unchanged.